The acked send action announces its label changes under a hand-typed property name, "Name". It works today only because that string happens to equal the name Swing buttons listen for. A typo or a different casing would silently stop bound buttons from showing "ACK recvd", "No ACK" or the reset label. The action should fire its label changes under Swing's own standard name key, so the binding is explicit and cannot drift.

Right now AckedSendAction fires its label changes from three places under the literal "Name": the timer that restores "Send Acked", the success path after sendAcked, and the UnknownError path. Bound buttons react only because that literal equals Action.NAME. The Javadoc on _currentName even says this. The match is a coincidence of spelling, and the renderers elsewhere are being moved off raw strings like "color" and "Color" for the same reason. I'll pass AbstractAction.NAME in all three calls. That way the compiler ties the event name to what JButton and friends watch.

Behaviour stays the same. The string value is identical, and _currentName is still assigned inside the argument list, so the old value is captured before the new one. The seqNr increment after either outcome stays as it is. The comment should now say changes are fired as NAME, not that they happen to match. A test would bind a button to the action, trigger a send, and check that the button text follows the name changes, including the reset after the timer fires.